The `getBuyRules` declaration in the `MallDao` interface names its two int parameters `id` and `id1`. That says nothing about which value goes where, so it is easy to swap them at a call site. The parameters should carry names that say what each one means.

`getBuyRules` takes two positional ints called `id` and `id1`, followed by a listener and an error listener. Its Javadoc already warns that swapping the two still compiles, but the names give a caller no way to tell which is which. The real meanings are the consume type and the consume id, so I'm renaming them `consumeType` and `consumeId` and updating the comment to use those names. Changing the parameter types to something stronger would change every caller. A rename stays local and still fixes the readability problem, which is why I'm choosing it.

Interface parameter names don't bind the implementation, but the override in `MallDaoImpl` should probably use the same names. I still need to check that it really uses the first argument as the type. The same cleanup also fixes other placeholder names, such as `obj1`, `jsonObject1`, `listener1` and `list`. No behaviour changes, so a compile check is enough, plus a look at call sites to confirm they pass the type first.